The default confirmation dialog stores its title click callback in a field named fendatro_Click_titleListern. That name breaks the style of the neighbouring liftClickListener and rightClickListener fields, mixes casing conventions and misspells "Listener". It makes the dialog harder to read and search. I want the field given a clear, conventional name that matches its siblings. Behaviour must not change, and the public setter setClickTitleListern must keep its current name so existing callers still compile.

In ShowDefaultDialog the title listener lives in a private field that is touched in only three places. The setter setClickTitleListern assigns it. The view setup attaches it to fendatro_tv_dialog_title when it is non-null. The reset block nulls it alongside liftClickListener and rightClickListener. The name fendatro_Click_titleListern is the odd one out among those siblings, so I'm renaming it to titleClickListener and renaming the setter's parameter to match. The same kind of cleanup is happening in other dialogs, such as arg0 becoming v and getGameCssBean becoming kfResult, so this fits that pass.

I'm deliberately leaving the setter's name alone even though it carries the same misspelling. It is public and returns this for chaining, so renaming it would break callers elsewhere in the SDK or in host apps. That would be a separate, API-affecting decision. The lift spelling in liftClickListener also stays, because fixing it is outside this rename. The field is private, so no other file references it and nothing else in the project needs updating. The null check before setOnClickListener and the reset to null both stay as they are. No test changes are strictly needed. A check worth keeping is that a listener set through setClickTitleListern still fires when the title is tapped, and is cleared after the dialog resets.